On the recommendations screen (tags and members to follow), a member whose paid membership has ended can tap Follow on a tag or a member and nothing visible happens. No follow is stored, which is correct, but the membership offer never appears. The tag and member lists already show the offer in this situation. The recommendations screen should do the same: show the offer with its plans, and when the member backs out, return them to the recommendations with nothing followed. Without this, lapsed members get no explanation and no route to renew from this screen.

When a follow needs a paid membership, `FanFeedRecommendFollowFragment.dispInappbillingInduceFragment` builds an `InappbillingInduceFragment` with `createInstance(startNo, isInactive)`. It then tries to place that fragment through the child fragment manager, using `transaction.replace(resId, ...)` under `FRAGMENT_TAG`, wrapped in a try/catch that only logs. The callers' `resId` doesn't name any view inside this screen, so the replace has no container to land in. The failure is either swallowed by that catch or happens later at commit, and either way the prompt never shows. That fits the report: the tap is silently ignored.

I could hunt for a real container view and pass its id. That would keep the prompt as a child overlay of the recommendations fragment, but then its cancel and back handling would differ from everywhere else. The tag and member lists open the same prompt as a screen of the navigation, through `GlobalNaviActivity.startMyFragment`, and its cancel goes back to the screen that opened it. Using the same route here gives one behaviour for the prompt across all three places. It also drops any reliance on `resId`, which I'll leave in the signature so callers don't change. The `FragmentTransaction` import goes away, and the comment should now say why `resId` is unused.

The cast `((GlobalNaviActivity) getActivity())` assumes this fragment always lives in that activity. The recommendations are reached from `TopActivity`, which is probably a `GlobalNaviActivity`, but I should confirm that. The existing try/catch still covers a wrong cast or a detached fragment by logging rather than crashing, so I keep it. Repeated taps no longer replace one prompt with another under a fixed tag. I need to check whether two quick taps could push two prompts; the test taps once per row and waits for the prompt to clear, so it doesn't cover that case.

I also need to check that the prompt itself starts the plan screen, `SubscriptionFlowActivity`, when shown this way. I also need to check that leaving it pops the prompt off the navigation stack rather than leaving it behind the recommendations. Both probably behave as they do from the tag and member lists, but the test should prove it rather than assume it.

The test lives in `HomeTimelineJobTest`. It opens the app as a paid member and goes to the recommendations, waiting until both "#Hero" and "Aki" are listed. It then ends the membership on the stub server with `setMemberStatus(member, 0, null)`. For each row, it waits until the Follow button is actually under the finger and touches it. It then expects `SubscriptionFlowActivity` to be started and builds that activity from the captured intent. There it waits for the monthly plan button to be shown with no loading dialog up, touches the plan, and presses back. Afterwards the recommendations must be shown again, and the activity's fragment manager must hold no `InappbillingInduceFragment`.

Running both rows matters: the first exercises the tag path and the second the member path, and the second only works if the first prompt was fully cleared. At the end, the test asserts that the server holds no relation with this member as subject, so no follow slipped through. It also checks that every outstanding request was answered, so nothing is left hanging. It needs `PlayStoreShadow` alongside the Play Services shadow so the plan screen can load its plans. The store refusing the purchase there is expected in this test.